When a video call screen is opened and then sent to the background (paused and stopped) within roughly the first second, the push and pull streams still start once the startup delay runs out. This opens a camera and network streams for a screen the user can no longer see. Streams should only start if the call screen is still in the foreground when they are due, on both the full-size and small video call screens.

Today VideoActivity captures the push and pull URLs when the page refreshes. It then posts a task through ThreadUtils.runOnUiThreadDelayed that starts both streams 1000 ms later. Before starting, the task checks only isUIClosed() and whether VideoWrapper is still in STATE_CHATTING. A screen that has been stopped but not destroyed passes both checks, so the streams start while the activity sits in the background. SmallVideoActivity has the same delayed block with the same gap, so both need the fix.

I'll add a lifecycle check to the existing guard. It requires getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), and I'll update the comment to say so. Cancelling the posted runnable in onStop would also work. But that means keeping a handle to the runnable, and the guard in the callback already holds the other checks. This is the smaller change. A screen that is only paused is still STARTED, so it would still start its streams; that seems right for a call that is partly visible.

The test should open a chatting VideoActivity and create both surfaces. It then idles 950 ms, pauses and stops the activity, and idles past the deadline. It should assert that RtcEngine's push and player record zero starts.